The Facebook login listener builds its log messages with hand-chained StringBuilder calls, one per bundle key and one per login error. This makes simple logging lines noisy and hard to read. I want these messages written as plain string concatenation, with identical output and no change in login behaviour.

Right now the success callback in FacebookLoginListener saves the access token and sets GLFacebook.loginState to 2. It then logs each key in the bundle under the "FX" tag by creating a new StringBuilder, appending "key: " and the key, and calling toString. The two error callbacks, one taking com.facebook.android.e and one taking com.facebook.android.l, do the same thing to log "Login DialogError: " or "Login FacebookError: " followed by the error under the "GLFacebook" tag. Both set loginState to 4, and only the FacebookError path calls Game.nativeOnLoginFBFail(1).

The Java compiler already turns a + concatenation into equivalent code, so writing it with + gives the same text. That includes a null error, which shows as "null" either way. The scope is limited to the three log calls. The tags, log levels, loginState values and native callbacks stay as they are. No test is needed beyond checking that the logged strings and state changes are unchanged.